The sign-in screen's data-binding class no longer builds against the rest of the project. It refers to a click-callback type that isn't in the place it expects. It calls a biometry-availability check by a name that `BiometryFeatures` doesn't offer. It hands the check-box listener adapter a cast the adapter doesn't accept. Until this is fixed the app can't be compiled, and the sign-in screen can't be shown. The class should compile again and behave exactly as before: the sign-in and password-toggle clicks, the check-box two-way bindings, and the biometric icon versus remember check box choice.

`ActivitySdmsignInBindingImpl` wires its two click listeners through `com.teltara.bluelink.binding.callback.ViewClickListener`. It builds `mCallback1` and `mCallback2` with ids 1 and 2 and passes itself as the callback, since it implements `ViewClickListener.ClickCallback`. The project now has a `ViewClickListener` in `com.teltara.bluelink.listener`, and that one is an abstract `View.OnClickListener` whose subclasses implement `onViewClick`. It has no `(callback, id)` constructor and no nested callback interface, so the old import probably points at nothing usable. The id-dispatching form this class needs is the commonlib one, `com.teltara.commonlib.generated.callback.OnClickListener`, with its nested `Listener`. I'll import that, make the class implement `OnClickListener.Listener`, and construct both callbacks with it, keeping ids 2 and 1 as they are.

I'm not reusing the new bluelink `ViewClickListener`. It loses the id, so both views would need separate anonymous subclasses. That would break the usual pattern where one method on the binding switches on the source id to reach the view model. The commonlib form keeps that pattern unchanged. I still need to look at the existing dispatch method in this class. Its name and signature have to match what `OnClickListener.Listener` declares. If the old `ClickCallback` used a different name, it has to be renamed too.

The two visibility blocks call `BiometryFeatures.isBiometricAvailable(getRoot().getContext())`. The method is called `isBiometryAvailable`, which matches `hasBiometryEnrolled` used by the view model. So this is only a rename at both call sites. The logic around it stays as it is. `backIconShown` is only computed when `showBiometricIcon` is true, and `rememberCheckBoxShown` only when `hideBiometricIcon` is true. In both cases the device must also report biometry available. A device without biometrics therefore hides both views whatever the flags say, and I'm not touching that.

In the full-rebind branch (`dirtyFlags & 0x200L`), `CompoundButtonBindingAdapter.setListeners` gets a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That adapter's parameter is probably `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast either doesn't resolve or doesn't match the overload. I'll cast null to `CompoundButton.OnCheckedChangeListener` for both `rememberCheckBox` and `agreementCheckBox`. The inverse listeners `enableBiometriccheckedAttrChanged` and `keepLoginLisener` stay exactly as they are, so the two-way binding of the check boxes doesn't change. The null is still there only to pick the overload.

Other parts have to line up. The view model exposes `signInUIItem` publicly so the layout can reach it. Preference and context access move to `getSharePreference()`, `getGcmPreference()` and `getAppContext()`. `EXBaseViewModel.getContext` becomes `getContextBase`. The new `SDMBaseActivity` sets the content view through `DataBindingUtil`. I should check that nothing else in the binding or the activity still relies on the old names. The other generated binding classes probably need the same callback import fix.

A test should first confirm that the module compiles. Beyond that, it should check that a click on `signInImg` reaches the binding's dispatch with id 1, and one on `passwordToggle` with id 2. It should check that toggling either check box writes back through its inverse listener. With biometry available, `showBiometricIcon` true should show the back icon and hide the remember check box, and false should do the reverse. With no biometry, both should stay hidden.